The cart's totals screen hands BottomSheetHost a title and then the lines. Right now those parts are drawn on top of each other, so the title and lines overlap and can't be read. They should appear one under another, still filling the screen.

Today BottomSheetHost wraps its content in a Box with fillMaxSize. The callers I know of (ErrorActivity, the locked app, the fragments' ComposeViews) leave the three leading slots null and pass only the content lambda. A Box stacks every child it is given at the same origin. That is harmless when the content is a single composable, but the cart's totals emit a title followed by the lines. Those end up on top of each other, which causes the overlap.

The fix is to swap the Box for a Column, keeping fillMaxSize, so emitted children are laid out vertically. I could instead make each caller wrap its own content in a Column, but the host is the shared place, and stacking is clearly not what anyone wants here. The single-child callers should look the same, because a Column with one child at its top-start matches the Box's default alignment. A child that fills the size itself is a case I still need to check. The doc comment and the import change along with it. A test should check that two children passed to BottomSheetHost get different vertical positions, the second below the first.